The activity's fields and the database helper's method carry names that no longer read well. The unlock flag, the chosen border's field and the helper's raw-SQL call are being renamed across the project. The border-style click handler must follow these renames so that it still compiles and keeps working. Its behaviour must not change: same gating, same style choice, same saved setting, same frame highlighting.

This listener checks the activity's unlock flag, isPurchased. If that flag is false it shows the translated "please purchase to unlock" toast. Otherwise it maps view ids 500, 501 and 502 to styles "0", "1" and "2", and any other id to "0". It stores the style in the activity's borderStyle field and writes it to the ee874ry8473yt column of tblsettings through DatabaseHelper.execSQL. After that it resets the frames to gray. The activity fields are being renamed to unlocked and borderName. The helper's method becomes execute. Sibling listeners such as CycleValueClickListener and CheckboxToggleListener are moving to the same names, so this file has to follow or the build breaks.

I only swap the identifiers. The id mapping, the SQL text and the close call all stay as they are. I don't add an accessor or wrap the repeated casts of getActivity(). That would be a refactor beyond the rename and would make this handler look different from its siblings. I still need to search the project for any other reads of isPurchased, borderStyle or execSQL. The activity's own loading of the border setting probably refers to the old field too. A test should pin down that clicking id 501 while unlocked sets borderName to "1" and stores "1" in tblsettings. It should also pin down that clicking while locked shows the toast and writes nothing.